The connected services test for connecting Instagram only covers failure. Its comment says the service's outside sign-in cannot be reached, so it expects the screen to close with "The connection to Instagram failed." and the service to stay unauthorized. The case that matters to users is never exercised: signing in on the service's page connects the service and imports the pictures kept there (jobs 54 and 55). The test should follow a real sign-in from the app's start. It should then confirm that Instagram is authorized and that a picture the user keeps on Instagram shows up among their pictures with Instagram as its origin.

Today connectServiceWithWebSignIn logs uma in and opens her connections, then Instagram's settings, then the sign-in screen. It checks that the web view loaded the service's authurl. Next it opens that URL with HttpURLConnection without following redirects and hands the Location header to the WebViewClient's onPageStarted. It then idles 1000 and asserts three things: the screen is finishing, ShadowToast shows the failure text, and "authorized" is false. So the only outcome it can check is the failed connection, because nothing ever signs in on the page.

The server side the tests run against probably now offers an Instagram sign-in page that takes an account name, plus a place to keep media for an external account. I still need to confirm that in the server code. I want this test to exercise the successful path instead. First, through the externalservice/instagram/media endpoint, I put a picture named sea.jpg in the account uma.insta, using the picture() bytes and expecting 200. That gives the import something to bring back.

Robolectric's WebView does not actually load pages, so I keep acting as the browser with HttpURLConnection rather than trying to drive the web view. A real browser would carry the session the app set in its cookie store. I read it from CookieManager.getInstance().getCookie(authUrl), send it as the Cookie header, and post "accountname=uma.insta" as the body. Without that cookie the page probably cannot tell which user is connecting. The Location it answers with still goes to the client through onPageStarted, just as before. The wait grows to 3000 because, after authorization, the app also has to import, and that is more work than showing a failure.

The assertions change to match the new outcome. The screen should still be finishing, the service's "authorized" should be true, and uma's media/picture listing should have a first picture named sea.jpg whose origin name is "instagram". The toast check goes away, so the ShadowToast import is no longer needed. I pick the first picture on purpose: uma is a fresh user, so the imported one should be the only picture she has. If the import ever added more, that assertion would need a look. The class comment should say the service is now connected on its sign-in page, and the test gets a note naming jobs 54 and 55.

In the same spirit, the sign-in, settings, album and account tests also start checking what the server's pages actually contain and, where a page has a sign-in, go through it. This test should pin down three things. The session cookie has to reach the sign-in page, completing sign-in has to close the screen with the service authorized, and the items kept on the service have to be imported with their origin recorded.